The callbacks handed to the host for JavaScript alerts, prompts, confirms, before-unload dialogs and permission requests do not name things the same way. One has an overloaded onDone that either carries a result or carries nothing, and the tab code dismisses pending dialogs with cancel(). We want one clear naming for "dismissed without a result" and "completed with a result", so embedders cannot mix the two up.

Today, when WebTab cannot show a JavaScript alert, prompt, confirm or before-unload dialog, or a permission request, it calls callback.cancel(). It does this when the tab is not the active one, and in the alert and prompt paths whenever the early return to viewCallbacks is not taken. In StringCallback, "no result" is onDone() and "with result" is onDone(String). Those two overloads differ only by argument, so a caller reading or writing the code can easily pick the wrong one. cancel() also reads as an instruction, while the rest of the API reads as event notifications. I am renaming StringCallback to onCancel() and onResult(String), and I want every dismissal in WebTab to call onCancel(), so one verb means "finished without a result" everywhere.

I keep the control flow in WebTab exactly as it is and change only the method it calls. The other callback interfaces used here probably need the same rename, and so do their implementations and the viewCallbacks handlers. I still need to check them. A test should confirm that an inactive tab dismisses each dialog type and each permission request through onCancel, and never reports a result.